The field `imgurl` in LightDashboardActivity, and the fields and locals of the same name in the other activities, hold a local `File` for the profile photo, not a URL. That misleads anyone reading the image-loading code. Give them a name that says what they hold, with behaviour unchanged.

In LightDashboardActivity the field `imgurl` is a `File` built from `Constant.login_image`. The code checks `exists()` on it and then either sets `profile_image` from `Uri.fromFile` or falls back to `R.drawable.profile`. The name suggests a remote URL, but the value is a path on the device. The same misnaming repeats in the NextActivity2 variants, in ProfileActivity's local and in MainActivity, so I want one consistent name everywhere: `profileImageFile`. It matches `profile_image` and says it is a file. I could convert these to locals instead of fields. Some NextActivity2 copies reuse the field for the side images later, though, so keeping fields avoids changing structure.

This is a pure rename. Each declaration and every read must change together. I also need to catch the NextActivity2 Javadoc that mentions a `takeScreenshot` local sharing the name. Once the field is renamed that remark no longer makes sense, so it should go. Behaviour, including the NullPointerException when `login_image` is null, stays exactly as it is. A compile plus the existing screens showing the photo or fallback is enough to confirm it.